The person-center screen and the birthday wheel dialog have misleading names that make the code harder to read and maintain. The mobile number field is an EditText but is named as if it were a TextView. The dialog's listener setter says "position" even though it takes a string-click listener. Several locals in the Qiniu upload callback and the date wheel setup have meaningless names (s, flag, numericWheelAdapter1, n_year) or needless two-step initialisation. I want names that say what each thing is, with no change in behaviour, so future edits are less error-prone.

Today PersonCenterActivity binds R.id.edt_mobile_number to a field called mMobileNumberTv. The type and the id prefix both say EditText, and sibling fields such as mIndustryEdt already use the Edt suffix. I will rename it to mMobileNumberEdt. Because the binding is by annotation, the generated PersonCenterActivity$$ViewBinder also has to change. It both assigns and nulls that field, and the field name appears in its error strings, so those need updating too. Otherwise the build breaks or the messages become misleading. The setText call in the user-info display is the only other use in the activity that I know of.

WheelThreeDialogFragment exposes setiOnPositionClickListener, but it takes an IOnStringClickListener and stores it in iOnStringClickListener. I will rename the method and its parameter to setiOnStringClickListener and update the birthday call site in the activity. I am keeping the odd "seti" prefix so the other setters stay consistent. Any other caller of the old name would fail to compile, so a project-wide search is needed before renaming.

The rest is local cleanup. In the upload callback, the first argument becomes key, and the response JSONObject gets initialised in a single statement instead of being set to null first. In the dialog, norYear becomes thisYear, the adapters become yearAdapter and monthAdapter, n_year and n_month become year and month, and flag becomes leapYear. I am also dropping the local mDay that just shadowed this.mDay. That one needs a check: later code in that method must not still read the local, or it must resolve to the field with the same value. None of this should alter behaviour. Year and month offsets, cyclic wheels and the year-divisible-by-4 rule all stay as they are. A test should confirm that the mobile field still binds and shows the phone, and that picking a birthday still produces the same formatted date.